The animation listener that clears a finished animation names its constructor parameter and a local variable `view2`. The name is unclear and reads as if a second view exists. It should use plain names matching the field it sets. Behaviour must not change. This is part of a wider naming cleanup.

ClearAnimationListener keeps one final field, `view`. The constructor takes a `View view2` and assigns it to `this.view`. In onAnimationEnd it copies the field into a local `view2`, checks it for null, and calls clearAnimation on it. The other callbacks do nothing. The suffix carries no meaning, since there is only ever one view, so it makes a reader wonder where the first one is. I am renaming both the parameter and the local to `view`. The field access already uses `this.view`, so shadowing the field causes no ambiguity.

The local copy and the null guard stay as they are, so a null view is still ignored and a non-null one still has clearAnimation called exactly once when the animation ends. This is part of a broader sweep that replaces placeholder names such as `v`, `str`, `obj` and `i2` with descriptive ones. Callers pass the view positionally, so nothing else needs to change here. A test should confirm that onAnimationEnd clears the animation on the given view and does not throw when the view is null.